Many Robolectric test classes each carry their own copy of the one-liner that installs a Picasso singleton. Robolectric creates no content providers, so Picasso never gets the context the manifest's provider gives it on a device. The copies drift: some pass the activity rather than the application, and some lack the explanatory comment. I want one shared, documented way for tests to prepare Picasso, used everywhere.

Today MainActivityTest's setup builds a Picasso singleton from RuntimeEnvironment.getApplication() and swallows the IllegalStateException thrown when one is already set. It has a comment explaining why. The same try/catch is pasted into StartTest, YoutubeListActivityTest, AdsTest, StreamTasksTest, ThumbListFragmentTest, ThumbAdapterYoutubeTest and YoutubeDetailActivityTest. Their forms differ: AdsTest uses a multi-line block, while ThumbAdapterYoutubeTest and YoutubeDetailActivityTest pass an activity or a local app. I'll add a top-level function in the test sources under package com.torridex. It always uses the application context and carries the comment once, as KDoc, and every test calls it. A base class or JUnit rule would fit setup hooks, but ThumbListFragmentTest and the YoutubeDetail tests call this mid-test, so a plain function suits all callers.

Afterwards I drop the now-unused Picasso and RuntimeEnvironment imports in each file. I keep RuntimeEnvironment where a file still uses it, as AdsTest and YoutubeDetailActivityTest do. The "already set" case must still be ignored, because the singleton can survive across tests. No new test is needed. The existing Picasso-loading tests must still pass.